The trailing item under the device rows measures its height as a raw Int, so the pixel count in the shared size state never matches the Dp values the layout works in. That state should carry a Dp, and the trailing item should be a composable called directly.

Right now DeviceListItems keeps sizeState as a MutableState<Int> and builds a DeviceListItemContent object with visibleState, title, onRetry, selectedIndex and sizeState, then calls invoke() on it inside scope.item. The same Int-typed state runs up through DeviceManagerContent's sizeState and DeviceManagerBody's showAnyPopup. An Int here is probably a pixel size from onSizeChanged, which means every consumer has to convert with density. Carrying Dp all the way through keeps the value in the unit Compose layout expects and removes that conversion.

I retype the field to MutableState<Dp> in all three classes and call DeviceListItemContent as a composable. Its parameters become flagState, title, onClick and heightState, and selectedIndex is dropped. That means changing DeviceListItemContent itself and wherever the state is created and converted, probably the density-based conversion from the onSizeChanged pixel value. A test should confirm the stored height is in dp, not px, and that the trailing item still comes after the device rows.